The build currently fails because the Java runner that fires the activity's held launch no longer matches how the activity declares that field. The held cast launch needs to fire at most once when the runner runs, so a relaunched receiver picks the cast back up.

PendingActionRunner reads activity.launchListener into a LaunchListener local, but MainActivity now declares that field as PendingLaunch from the cast package. Both branches also read MainActivity.DEFAULT_FLAG into locals that nothing uses, and that constant probably no longer exists on the activity. The file therefore can't compile. I'll type the locals as PendingLaunch, import it, and drop the unused flag reads. I'm not keeping a separate LaunchListener interface with an adapter, because PendingLaunch is already a () -> Unit with invoke(), so calling it directly from Java is enough. Direct field access from Java also depends on launchListener being a @JvmField on MainActivity, which that side provides.

The logic stays the same. Case 0 and the default branch each null-check the field, clear it, and then invoke it. Clearing first means the launch fires at most once, and a listener that sets a new one during invoke keeps that new one. A test should cover three cases: a set listener is invoked exactly once and the field ends up null; a null field does nothing; a listener that installs a replacement during invoke leaves that replacement in place.